Removing a shared card can crash the app if the user leaves the card details screen before the server responds. The success and failure callbacks assume the fragment is still attached. When it has been detached, the late result should be ignored quietly instead of crashing.

When the delete request finishes, the success callback stops the loader and shows a toast with getContext(). It then calls getActivity().getSupportFragmentManager().popBackStack() and notifies mListener.onSharedCardRemoved(). The failure callback dismisses the dialog, stops the loader and shows an error toast. These callbacks run asynchronously. If the user backs out or rotates the device, the fragment may no longer be attached, and then getActivity() and getContext() return null. Building the toast or dereferencing the activity then throws.

I will keep load.stop() and dialog.dismiss() unconditional so the progress UI is always cleaned up. In the success path I return early when getActivity() is null. This skips the toast, the popBackStack and the listener call, because popping a detached fragment makes no sense. mListener may also be cleared on detach, though that still needs a look. In the failure path I only guard the toast on getContext(). A test should complete the request after detaching the fragment and check that nothing crashes.